The log writer thread in HxLogThread stops for good as soon as handling one queued entry throws, for example a failed write or a failing upload listener. After that, nothing more is logged. One bad entry should be reported and skipped, and the thread should keep draining the queue.

Right now the loop in HxLogThread takes a logBean and skips nulls. If `enabled` is set, the bean is a control message and goes to `notifyListener(logBean.text, 1)`. Beans without a payload are skipped, and everything else goes to `writeLog`. The only exception handling is the outer catch around the whole loop. So any exception from `notifyListener` or `writeLog` jumps out of the loop, prints a stack trace and ends the thread's work. Later log lines then pile up or are lost.

I will wrap the per-bean handling in its own try/catch inside the loop and print the stack trace there. That keeps the outer catch for failures in the loop machinery itself. The `continue` statements still work inside the try. The interrupt path needs a look: if the queue take throws InterruptedException, it sits outside the new try and still ends the loop. A test should show that a throwing `writeLog` or listener is followed by later beans still being written.